The view binding classes for the notification panel, coupon history, video store and homework screens look up child views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class. These bindings need to resolve their view IDs through the same IDs the layouts declare, so the views are found and the screens bind correctly.

Right now `NotificationPanelBinding.bind` sets `id` to constants from `R.ViewIds` (app_bar_layout, fab_notification, ll_help_videos, tab_layout_notification, toolbar, view_pager_notifications). It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null lookup. The odd class name is unclear to me, and I need to check whether it still exists or agrees with the IDs in `R.id`. If not, lookups compile against the wrong thing or point at the wrong views. Layouts register their `android:id` values under `R.id`, so that is the class to reference. The sibling bindings for coupon history, video store and homework also look up their IDs in `R.ViewIds` and need the same change. I shouldn't add an alias class that maps the old names, because that keeps two sources of truth for one set of IDs.

Only the resource class changes. The lookup order, the casts, the nested `HelpVideosBinding.bind` call and the missing-ID reporting all stay as they are. I still need to search the rest of the project for remaining `R.ViewIds` references, since other bindings probably use it too. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of these IDs fails with that ID's resource name.